The model classes in this package, ScanReport among them, check constructor arguments for null and compare fields in equals through a helper named j13, with methods f and a. Sibling classes use other spellings for the same job: Intrinsics.f, Intrinsics.e and NullChecks. The names are unclear, so a reader cannot tell what each call does or what it throws. These classes should all use the standard, recognisable null-check and equality helpers under their readable names. Behaviour must not change: the same arguments are checked with the same reported names, and the same fields are compared in the same order.

ScanReport's constructor calls j13.f on eight arguments before assigning fields: sdkVersion, type, uuid, detections, fileName, filePath, virusDef and sha1Certificates. Each call passes a name string. The virusDef argument is reported as "virusDefinitionsVersion", matching the field rather than the parameter. equals compares type by reference, the primitives with !=, and every other reference field through j13.a. From the call sites, f is probably a parameter null check and a is probably a null-tolerant equality. But the name j13 tells the reader nothing, and some other classes in the package spell the same ideas as Intrinsics.f, Intrinsics.e or NullChecks.checkNotNullParameter. That inconsistency is the problem.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. checkNotNullParameter replaces f, areEqual replaces a, and in other files checkNotNullExpressionValue and checkNotNull replace e and NullChecks.checkNotNull. I could instead wrap j13 in a local helper with a better name, or write the null checks out with Objects.requireNonNull. The first adds another spelling to a package that already has too many. The second changes the exception type and message format callers may depend on. The Kotlin runtime helpers are what the surrounding code already means, so moving to them names the behaviour without redefining it. Whether the Kotlin runtime is declared as a dependency of this module still needs a look.

For ScanReport I keep every name string exactly as it is, including "virusDefinitionsVersion" for virusDef, so any thrown message stays the same. I also keep the set of checked parameters the same. packageName, fileSha256 and fileReputation remain unchecked, because the constructor does not check them today and adding checks would be a behaviour change. In equals, the condition keeps its structure and field order. type stays a reference comparison, and fileSize, fileLastModifiedTime, flags, pupsEnabled and time stay primitive comparisons; only the helper call changes. areEqual treats two nulls as equal, which nullable fields like packageName and fileReputation need. The comment above the condition still says j13.a, so its wording needs a follow-up look.

The same swap has to happen across the package. SuppressionReport2, ApplicationInfo2, SubmitInfo, SubmitPackage, ScanResultFactory2 and ReputationMapper each need the import and the renamed calls, with their existing name strings unchanged. Other classes probably still reference j13 or the short Intrinsics names, and they need a search so nothing is left on the old spelling.

A test should pin down three things. First, constructing a ScanReport with a null in each checked parameter fails, and the reported name matches the string passed, notably "virusDefinitionsVersion". Second, nulls in packageName, fileSha256 or fileReputation are still accepted. Third, equals still behaves as before: two reports with equal field values are equal even when both have null in a nullable field, and a difference in any single field, including the detections and sha1Certificates lists, makes them unequal.